The bus stop map layer references the bus stop details screen directly through its class. This ties the layer to the info-detail package. We want the layer to open that screen without a compile-time dependency on it, and stop details must still open with the same data as before.

Today BusStopLayer imports BusStopDetailsActivity and builds its Intent with the class literal in launchActivity. That creates a hard compile-time link from the map layer to the infoDetail.stop.busStop package, which is the coupling I want to drop. Other files are being reshuffled in the same pass (stop types moving to servicesheet.stops, bus filtering moving into AdUtils), so this is part of a wider untangling of package dependencies. The cleanest option is to address the activity by its fully qualified class name with Intent().setClassName(context, …) and delete the import. The extras bundle, including the possibly-null "INFO" payload, stays exactly as it is.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, the map layer will fail at runtime when it tries to start it. Before merging I still need to check that the activity is declared in the manifest under that exact name, and that shrinking rules keep the name. A test should tap a stop, confirm the resolved component equals that class name, and confirm the extras arrive unchanged.